The column type arrays in the OpenHelperModel classes are bare integers like 6, 5 and 3. Nobody can tell what each number means without looking up the type handling. Every model should express its column types by name. Then matching a field to its type is readable, and adding a column is less error-prone.

Right now BdayReminderOpenHelperModel fills fieldsTypes with literal codes: 6 for ID, 5 for DESCRIPTION, BDATE and UUID, and 3 for FLAGS, REMINDERS and NOTIFIED. The same literals appear in every PGOpenHelperModel implementation, including TableChanger, Note, Hotel, Passport, Insurance, SavedLogins, SavedLoginsData, Prescription, Bookmark, Birthday, BankAccount, CarRentals and FF. Comments such as "pairs with type code 3" show that readers currently have to memorize the mapping. I'll use the named constants AUTOINCREMENT_FIELD, STRING_FIELD and LONG_FIELD. The classes implement PGOpenHelperModel, so that interface is the natural home for them, and every model gets them without extra imports.

The values must stay exactly 6, 5 and 3. Whatever code switches on these codes must see no difference, and I need to check it for remaining literals. I'll also reword the comments that mention "type code 3" to name LONG_FIELD. While editing SavedLoginsOpenHelperModel I'll rename the misleading loop variable `folder` to `dataRow`. A test should confirm that each model's fieldsTypes array still holds the same integer values as before.